A Cycle task rule whose JSON sets isRefBizEnd to "Y" still produces a trigger that does not follow the business end. The flag from the rule string gets lost. Cycle rules should carry the flag through to the converted trigger, as other rule types already do.

When TaskGroupPojo parses a rule string beginning with "[Cycle]", it sets ruleType and deserialises the JSON into cyclePojo. It never copies isRefBizEnd onto the group, so that field keeps its previous value, "N" on a fresh object. The branch that reads secondPojo does copy the flag, while the Cycle and Quarter branches do not. The fix is to assign isRefBizEnd from cyclePojo.getIsRefBizEnd() in that branch, the same way the secondPojo branch does. The alternative would be to have the converter reach into cyclePojo, but that would spread the special case. The old comment also described Cycle as not copying the flag, so it now has to mention only Quarter.

Quarter still does not copy the flag. I'm leaving it as it is and keeping the comment accurate for it. I still need to check whether TaskCyclePojo returns null when the JSON omits isRefBizEnd. The test should pin one thing: a Cycle rule string with isRefBizEnd "Y" goes through ConvertTgr and yields a trigger whose getIsRefBizEnd() is "Y".